In the Dropbox file browser, tapping a file whose extension is in capitals, such as "Scan.PDF" or "IMG.PNG", gets treated as unsupported, and ".jpg" images are rejected outright even though ".jpeg" works. Supported files should be recognised whatever the case of their extension, and both common JPEG spellings should be accepted. Separately, when the storage permission request is interrupted and returns no results, the download starts anyway. An interrupted request should count as not granted, so no download happens without an actual grant.

When a file is tapped, the activity takes the text after the last dot of the name and checks it against the static mSet, which holds "pdf", "png" and "jpeg". The lookup is an exact, case-sensitive match, so "a.PDF" yields "PDF" and misses. "jpg" is not in the set at all. I mean to keep every entry lowercase and lowercase the extracted extension before the lookup. I use Locale.ROOT rather than the default locale, so a device language with unusual case rules, such as Turkish with its dotted and dotless I, cannot turn an ASCII extension into something that misses the set. Lowercasing only the extension keeps the set small. Adding uppercase copies to the set would not cover mixed case like "Pdf". I also add "jpg" next to "jpeg" and update the comments on mSet and on the extraction so they match the new behaviour. A name with no dot still yields the whole name, now lowercased. That is fine, since it will almost never match.

In onRequestPermissionsResult, permissionGranted starts as true and only a PERMISSION_DENIED result flips it. Android sends an empty grantResults when the request is interrupted, so that case counts as granted and the download starts. I start the flag from grantResults.length > 0 instead. An empty array then means not granted, and a non-empty one is still judged by the existing loop. The request code stays unchecked. I leave that as it is here.

Tests should cover "x.PDF", "x.Jpg" and "x.jpeg" being accepted, an unknown extension being refused, and an empty grantResults not triggering the download.